The viewer's event classes are being consolidated under one naming scheme and package layout. The thumbnail viewer pane still posts and listens for the old image-index event and imports the progress event from the old crawler events package. Once those old types go away, the pane no longer builds, or it falls out of step with the detail panel and other listeners. It needs to use the consolidated selection and progress events. Selection changes, initial-selection signals and the refresh signal must keep reaching the rest of the viewer exactly as they do today.

Today the pane uses ImageIndexChangedEvent for several jobs. When the user clicks or navigates to a thumbnail, it posts one with the absolute index (the loaded count plus the position in the page) and 10 as the second argument. When a category first fills, it posts one with 0, 0. After a refresh, it posts one with -1, -1 so the detail panel re-reads its state. In processEvent it also consumes the same type. It casts the event, takes the index, and returns early on -1 so the refresh signal never moves the selection. The progress event comes from com.tortelix.crawler.events.

The need comes from the wider event cleanup. Other classes are moving to consolidated names: the controller now publishes MatchingSignatureEvent, MainFrame publishes ExitEvent and ScanModeChangeEvent, and the results handler uses SignatureLookupEvent and QueryReturnedEvent. In that scheme the selection event is ImageSelectedEvent and the progress event lives in com.tortelix.events.scan. If the pane keeps the old names while everything else moves, it either fails to compile or talks a different dialect from its listeners.

I'm doing a straight swap rather than keeping the old class as an alias or subclass of the new one. An alias looks tempting because it would let callers migrate gradually. But processEvent dispatches with instanceof checks, and two parallel types would split producers and consumers. A listener checking for one type would silently miss events posted as the other. The constructor arguments stay the same at every call site, so (index, 10), (0, 0) and (-1, -1) keep their meaning. That matters because the -1 guard in processEvent must still treat the refresh post as a no-op. The new type has to expose getImageIndex just as the old one did, which I'll confirm.

The pane is both producer and consumer of this event, so all five places change together: both navigation posts, the instanceof check and cast, the initial-selection post and the refresh post. Beyond this file, the detail panel and any other listener of the selection event need the same rename. I also need to check how the pane registers with the bus. If it subscribes by a topic string tied to the old event name, that string must follow the rename or nothing will arrive. The same goes for the ProgressEvent subscription after the package move.

A test should post the selection event with a real index and check that the pane moves its selected thumbnail. Another should post the -1 refresh and confirm the selection stays put. A third should confirm a category load still emits the selection event with index 0. It is also worth checking that a progress event from the new package still reaches the pane's handler.